The scroll-restore code in our custom list view, and the fragments and helper around it, work with the tweet list adapter through a type and a lookup method whose names are unclear single letters. This makes the keep-scroll-position logic hard to read and review. The adapter and its index lookup should be referred to by descriptive names everywhere, with no change in behaviour.

Today `restoreScrollPosition` takes the adapter as type `t`. For a null or empty id list it calls `setSelection(0)` and returns true. Otherwise it asks `tweetListAdapter.f(itemIdList, selectFirstPos)` for a position and logs it. A negative result returns false and a non-negative one goes on to select the row. Nothing here says that `f` looks up the index of the saved tweet ids, so anyone changing the scroll logic has to dig into the SDK to find out. I want the type to read as `TweetListAdapter` and the lookup to read as `getTweetIndexes`. The control flow and return values stay exactly as they are.

I could leave `t` alone and add comments, or wrap it in a local subclass. But the opaque name would still appear in every signature, so renaming at the source is cleaner. The same type appears elsewhere: the adapter field in `HomeTimelineFragment`, the parameters of `loadPollStatus`, `applySearchFilter` and `reloadFilter` in `TimelineHelper`, and `ReplyTimelineFragment`'s field and listener. All of them need updating. I also need to check that the caller in `HomeTimelineFragment` really calls `restoreScrollPosition`. A test should confirm that the empty and null lists still return true at position 0, that ids which are not found return false without moving, and that found ids select the returned index.